Cancelling a payment by backing out of the pay screen should cancel the order being paid and nothing else. Right now the request doesn't say which order it means. If the student has placed another order in the meantime, the wrong reservation can be dropped, or the right one kept.

The title's back arrow calls `cancelOrder()` in `PayOrderFragment`, which calls `API.cancelOrder(handler)`. That sends `cancel_order` with empty `params()`, so the server gets no order id and has to guess. It probably picks the student's most recent order. That guess is wrong as soon as a second order exists. The fragment already holds `payOrder`, so the natural fix is to pass `payOrder.getOrderId()` through a new `orderId` parameter on `API.cancelOrder` and send it as `order_id`. I'm changing the signature rather than adding an overload so that no caller can still send the ambiguous request. Any other callers, and the test route stub behind `BCoachRoutes`, still need a look to make sure they read `order_id`.

The existing `cancelFreesTheSlot` test only checks that the first order's slot is freed. That passes even if the server cancels whatever order is latest. I'll place a second order for the same tomorrow slot 2 after opening the pay screen, then cancel. The test should assert that the first coach's slot is free and the other coach's slot is still reserved.